When a request fails with an exception that has no message, or with no exception object at all, the presenters' error callbacks crash the app with a NullPointerException, and the error never reaches the view. Instead, each screen should always show an error, falling back to the exception's name when no message is available.

In JemaatSchedulePresenter, the schedule subscriber's onError asserts with error!!.message!!. The worship subscriber prints the stack trace first and then asserts error.message!!. Many Throwables, such as timeouts and some IO failures, carry a null message. For those the assertion throws inside the error callback itself, so showJadwalError or showKebaktianError is never called. I fall back with error?.message ?: error.toString(). The string form names the exception class, which is more useful than an empty string or a fixed placeholder. If error itself is null on the safe-call path, toString() on null yields "null" rather than throwing. The worship path keeps its error!!.printStackTrace(), so a null error still throws there.

The same pattern appears in the other presenters: Bps, Update, Donasi, Publikasi, Tentang, Warta, DonasiHistory and DonasiAdd. They get the same fallback, and any comments that describe throwing need rewording. A test should feed each onError a Throwable with a null message and check that the view receives its toString().